Class reminders do not honour the notification settings today. The class-reminder model emits the member's and family members' booked classes as bare lists. Nothing turns them into reminders that carry the period the member picked on the reminder settings screen, so the reminder manager cannot schedule alarms at the right lead time. Each booked class should come out as its own add-reminder effect. That effect carries the class's details, the period stored in the notification settings (or none if no period is set), and whether the booking is a standby. It should be re-sent whenever the bookings or the settings change.

Right now torraVioModel builds remindersS, a distinct-until-changed stream of List<FullClassesDetailsWithBookings> for the member and family members' live bookings. It returns that list as an effect, merged with failureS. Downstream, reminders are stored as DbTorraVio rows that carry a DbTorraVioPeriod. The test helper builds exactly that, with a period and a standby flag, "as the app's AddReminder effect does". So the model has to emit reminders in that shape rather than raw class lists, and the period has to come from the notification settings.

I'll add a notificationsSettingsS parameter. It defaults to Flowable.never() so existing callers still compile. I'll map each settings value to an OptionalValue<DbTorraVioPeriod>. The settings screen wiring in TorraVioModelFunction already reads the stored period through ReminderSettingsLambda(16) on the same settings stream, so I'll reuse that step rather than parse the settings a second way. The resulting value goes through EventMapper3(8) to become a DbTorraVioPeriod. It is unclear what these numbered helpers do inside, so I'll keep the casts narrow. When no period is stored, the reminder gets DbTorraVioPeriod.NONE, not dropped, so the reminder still exists and the manager can decide what NONE means.

I'll combine remindersS with the period using combineLatest, so a change in either re-emits. Each class becomes a DbTorraVio built from its id, its startDate as a string, its club name, its name, its club zone, the period, and whether any of its bookings is standby. That row is wrapped through EventMapper3(6) into the add-reminder event, and concatMapIterable flattens the list into one effect per class. I'll replace remindersS with the new stream in the returned ModelOutput and leave failureS as it is.

There is an edge case with the never() default. combineLatest emits nothing until both sides have emitted, so a caller that doesn't pass settings gets no reminder effects at all. The app wiring must pass the real settings stream, and that still needs a look. An empty booking list emits nothing, which I think is fine. A test should check three things. First, booked classes with a stored one-hour period yield one AddReminder per class with that period. Second, a standby booking sets the flag. Third, changing the settings re-emits with the new period, and with no period stored the reminders carry NONE.